The hand-written view binding classes squeeze the whole `inflate` expression onto one overlong line. That trips line-length limits and makes the attach logic hard to read. Wanted: reflow these factory methods to fit the project's style across all binding classes, with no change in behavior.

Each binding's companion `inflate` currently inflates its layout with `attachToParent` forced to false. It then runs `.also { if (attachToParent) parent?.addView(it) }` and passes the result to the private constructor, all in a single expression line. `ListItemBinding` and `ItemBinding` here follow this pattern, and so do `ProgressViewBinding` and the payment-method bindings elsewhere. The problem is purely formatting: the lines are too long for the formatter or lint line limit. I keep the expression-body form and the `.also` chain rather than converting to a block body with a local variable. That way the semantics stay obviously identical, and every binding class gets the same mechanical reflow. I put the constructor argument on its own line, the `.also` on a continuation line, and add a trailing comma.

One edge case is the section-header binding, where an `as TextView` cast follows the `.also`. The cast must stay attached to the argument so it still applies to the whole chained expression. Other binding files probably share this pattern and need the same treatment. No behavior changes, so existing tests that inflate these bindings with `attachToParent` true and false should still pass. A lint or format check is the meaningful guard.